The keyboard panel containers resolve their layouts, view IDs, strings and drawables through a scattered set of resource holders, such as IdRes, LayoutIds2, LayoutRes and StringRes, instead of the module's own generated resource class. This is inconsistent, makes lookups hard to trace, and invites mismatches. All of these panels should reference the module's standard resources directly.

PurchaseContainer currently inflates its layout from LayoutIds2.container_purchase and finds the unlock button through IdRes.tv_unlock. Its sibling panels mix holders in the same way: PurchasePriceContainer uses LayoutRes, TonePanelContainer adds DrawableRes and StringRes, and AIPanelContainer uses DrawableIds. These holder objects sit in the oddly named `unnamed` package, and their link to the real `R` entries is unclear. It is cleaner to point every reference at com.valmetia.imemodule.R. Then layouts, IDs, strings and drawables all come from one generated source. A broken reference fails at compile time, not at inflation.

I'm moving the whole set of containers in one go rather than only this file, so no panel is left on the old holders. Each old name maps to the `R` entry with the same name: container_purchase, tv_unlock, container_purchase_price, loading, change_mode and so on. This only holds if each of those names exists in the module's resources, so that still needs a check. Other `unnamed` imports, such as KeyboardSwitcher and AiModeRepository, stay as they are. Behaviour should be unchanged. A test could inflate PurchaseContainer and confirm that tapping tv_unlock triggers gotoPurchase with "UnlockContent". It could also confirm that the price panel's `!!` lookups of the weekly, monthly and yearly PurchaseView still succeed.